The position list behaves badly around paging and failures. After a successful refresh the empty-state view can stay on screen over real results. The last-page check assumes 10 rows per page, but a page holds 20, so load-more is offered or hidden at the wrong times. An empty load-more page leaves load-more switched on. When a request fails, the pull-to-refresh spinner or the load-more footer never stops and the page counter moves on anyway. Paging should track full pages, and failures should leave the list usable and able to retry.

Right now the refresh success path fills the adapter and switches load-more off when fewer than 10 rows come back. The load-more path keeps it on only when a page has more than 10 rows. The page size is 20, so both checks are off, and they also disagree with each other at the boundary. I'll make both use 20: a refresh with fewer than 20 rows means the last page, and load-more stays on only when a page has 20 or more rows. On a successful refresh I also hide `empty_rl`, since it may still be showing from an earlier empty result. When a load-more page comes back empty or null, the code returns early and leaves load-more on. There I turn it off, guarding `mListView` against null. I also null-check `mListView` before the page-size check, because the fragment may already have been torn down.

In `onErrorResponse` the code only logs. I need to branch on `event_tag`. For 266, the refresh, I stop `mSwipeRefreshLayout`. For 276, load-more, I step `mCurrentPage` back and call `onLoadMoreComplete`, so the footer resets and the next scroll asks for the same page again. This probably assumes the counter was bumped before the request went out, which I should check.

Tests should cover these cases: a refresh returning 19 rows and one returning 20, a load-more page returning exactly 20 rows and one returning none, and a failure on each tag. For failures, check the spinner or footer state and the value of `mCurrentPage`.